When a location is shared as a Google Maps link, spots just west of Greenwich or just south of the equator land in the wrong place. A parking spot in central London, at longitude -0.1278, is shared as ",0+7+40.0", which points east of the meridian instead of west. Whenever a coordinate lies between -1 and 0 degrees, its sign is dropped. Shared links, both for parking and for incidents, must carry the correct hemisphere for every coordinate so that recipients open the real location.

Both share methods, the parking share and the incident share, build the maps query the same way. Each writes the whole-degree value with Integer.toString(iDegreeLat) or iDegreeLong, then the minutes, then the seconds. The sign therefore lives only in the degree integer. For a coordinate like -0.1278 the whole-degree part is probably 0, because the int conversion truncates toward zero, and 0 has no sign, so the minus disappears. A coordinate like -3.7038 happened to work only because its degree part was itself negative, and that is why the existing test with Madrid coordinates never caught the problem.

I don't want to rework how degrees, minutes and seconds are computed. The sign should come straight from Pos.latitude and Pos.longitude, the source values. I emit "-" when the value is below zero and then print Math.abs of the degree integer. This gives "-0+7+40.0" for London and still "-3+42+13.6" for Madrid, because taking the absolute value avoids a doubled minus. A coordinate of exactly zero gets no prefix, which is correct. I'm assuming iMinuteLat, iMinuteLong, dSecondLat and dSecondLong are already non-negative. That still needs a look where they are computed, since a negative minute or second would now produce a garbled query. The same fix has to go into both methods, because they duplicate the string.

The parking test should move to a coordinate whose degree part is zero and negative. London works, with latitude 51.5074 and longitude -0.1278, and the test should assert that the shared text contains "q=51+30+26.6" and ",-0+7+40.0". That confirms the sign survives and that the positive latitude has no stray prefix. The incident share path is probably worth a similar check.